The activities screen no longer builds. When it switches between provider tabs, it calls the shared fragment-replacement helpers with an argument name those helpers do not accept. It also refers to the provider enum by a name that does not match what the view model package declares. Until both are fixed, the module cannot be built and nothing on that screen can be tested. The wanted outcome: the screen builds against the current helper signatures and view model types, and behaves exactly as before. Tab switches still slide in the direction of the tab order, and the service-providers tab still opens the right transaction history.

When the provider changes, ActivitiesActivity builds a fragment in createFragment and swaps it into activitiesFragmentContainer. It uses replaceFragmentAnimated when getTransitionAnimations returns a pair, and replaceFragmentNow otherwise. Both calls pass the container as a named argument, layoutId. The helpers in the fragment util file declare that parameter as frameId, so these calls cannot compile. The screen also imports ConnectionsTab and compares providerSwitch.to against ConnectionsTab.SERVICE_PROVIDERS. The provider enum that ProviderSwitch uses is probably ActivityProvider, so the import and comparison should point there. I still need to check that ActivityProvider declares a SERVICE_PROVIDERS entry.

I could rename the helper parameter back to layoutId, or add a type alias named ConnectionsTab, but either choice bends shared code to fit one caller. Other callers probably already use frameId, and an alias would keep a misleading second name alive. Dropping the named arguments in favour of positional ones would also compile, but the names make it clear which int is the container and which are the animations. So I am keeping named arguments and matching them to frameId, and switching the screen to ActivityProvider. I am also updating the comment in getTransitionAnimations so it names the right enum.

The direction logic depends on the enum's entry order matching the menu buttons, since it subtracts the to ordinal from the from ordinal. I should confirm ActivityProvider's declaration order before trusting the slide directions. Tests should check four things. Moving from ordinal 1 to 0 should animate in from the left, and staying on the same tab should give no animation. SERVICE_PROVIDERS with a null or empty description should open the unfiltered history, while a non-empty description should open TransactionHistoryFragment for that provider.